HomeActivity's bottom tab switching, and the same tab logic in several detail and record screens, talks to the support-library fragment classes through unclear short names such as `x`, `aq`, `f()`, `a(...)` and `b(...)`. These names probably do not match the public support-library API, so the screens may not build against it. Even if they do, nobody can tell which call hides, shows, adds or commits. Tab switching should behave exactly as it does now: each tab's fragment is created lazily once, then hidden and shown. It should be expressed through the standard, readable fragment API so the code compiles and can be maintained.

Today HomeActivity keeps a `fragmentManager` field of type `x` and fills it from `f()` in onCreate, just before `switchTab(0)`, which needs it. `switchTab` records `currentTab` and opens a transaction of type `aq` with `fragmentManager.a()`. It passes that transaction to `hideFragments`, which calls `a(fragment)` on every tab fragment that is not null. For the chosen index it either builds the fragment and calls `a(R.id.guide_tab_rl, fragment)`, or calls `b(fragment)` on the existing one. It then finishes with `a()` on the transaction. The single name `a` stands for four different operations, told apart only by receiver and argument list. That makes the code nearly unreadable, and the names probably do not resolve against the public support library.

I want to map each call one-to-one onto the public API. `x` becomes `FragmentManager`, `aq` becomes `FragmentTransaction` and `f()` becomes `getSupportFragmentManager()`. On the manager, `a()` becomes `beginTransaction()`. On the transaction, `a(Fragment)` becomes `hide`, `a(int, Fragment)` becomes `add`, `b(Fragment)` becomes `show` and `a()` becomes `commit`. I could take the chance to collapse the switch into `replace()` calls or a pager. I won't: replace would tear down and recreate fragments on each switch and drop their state. The hide/show design with lazy creation is deliberate, so keeping it one-to-one keeps behaviour unchanged.

The risk is getting an overload wrong. Hide and show both take one fragment, and swapping them would compile and silently break visibility. So I match on arity and receiver carefully. The no-argument `a()` on the manager is begin and on the transaction is commit. The one-argument `a` is hide and `b` is show. Indices outside 0–3 still go to the default branch. There the transaction hides every created fragment and commits without showing anything. I keep that as is. The comment about setting the manager before `switchTab(0)` still holds and stays.

The same pattern lives in InvestmentInfoActivity, AssignmentInfoActivity and InvestmentRecordActivity. They get the same mapping, plus `b(Bundle)` on fragments becoming `setArguments`. Those files already declare `FragmentTransaction` in their hide helpers, so this brings HomeActivity in line with them. Further files likely need the same treatment, so I should search for remaining `.a(`/`.b(` fragment calls. I also need to check that BaseActivity extends a support `FragmentActivity`; otherwise `getSupportFragmentManager()` will not exist.

A test should pin down the tab behaviour for each index 0–3. The first selection adds exactly one fragment into `R.id.guide_tab_rl`. A later selection reuses that same instance instead of adding another. After any switch, only the selected fragment is visible and every other created one is hidden. An activity test that cycles through all tabs and back to tab 0 would catch a swapped hide/show or a duplicated add.